The shared service on the popup fragment base class is now reached under the name `service`, not `mService`. ModifyUserNameFragment still uses the old name for its over-limit toast and its account update, so it no longer builds. It needs to compile and behave exactly as before.

ModifyUserNameFragment reads `mService` in two places. One is the text watcher that trims input and calls `showToast` with the `input_out_of_limit` string for each removed character. The other is the save path, which calls `updateAccount(modifiedName, avatarUrl)` and observes on the main thread. The base fragment's service property is being renamed to `service`. UserInfoFragment and AutomateListFragment are moving to `service` together with this one, so the stale references here are the problem. I could add a deprecated `mService` alias in the base class instead, but that keeps two names around, and the sibling fragments are switching outright.

The fix is only the rename at those two call sites. The toast text and the update call stay the same. I still need to check the rest of this file for other `mService` uses the compiler would flag, and whether the null handling of `service` matches what the old property had. The useful checks are that the module compiles and that the over-limit toast and the name update still work.